The recorder screen needs a way to pick a live camera filter. A filter button should open a list of available filters. Tapping an entry should apply that filter to the camera preview straight away, and tapping the button again should hide the list. At the moment users have no way to change the look of the clip while they record. This should be covered by a Robolectric test.

Only the test file is changing, so the feature itself has to exist or be finished elsewhere in the project. I need to check that RecorderActivity has a view with id filter that toggles a RecyclerView with id filters, that it exposes cameraView, and that cameraView has a getFilter method returning an object with getFragmentShader. Those names are assumptions in the test, and I should confirm them before relying on it. The test I'm writing builds the activity, clicks the filter button and idles the main looper. It then checks that the list is visible, picks the contrast entry and expects the shader source to contain the contrast term. A second click on the button should hide the list again.

Under Robolectric the RecyclerView never lays itself out, so no view holders exist until I call measure and layout by hand. I use FilterType.CONTRAST.ordinal() as the adapter position. That relies on the adapter listing the enum values in declaration order, which is probably true but still needs a look. The string "(1.0 + -0.5)" depends on the contrast filter's default value and on the exact format of its shader, which makes the assertion brittle but specific.